Several service and repository classes use local variable and parameter names that do not match what they hold. In the site blocker free trial service, a list of free trials is called "tags", probably copied from the tag service. Readers get misled. Names should describe their contents so the code is easier to read and maintain.

In `getAllByUserId`, the site blocker free trial service loads the user's non-deleted `SiteBlockerFreeTrial` records through `findAllByUserIdAndIsDeletedIsFalse`. It then maps each one to a DTO with a fresh `CycleAvoidingMappingContext`. The list is named `tags`, which is misleading because it has nothing to do with tags. I'll rename it `siteBlockerFreeTrials`. The query, the mapping and the collection into a list stay exactly as they are. It is a local variable, so nothing outside the method depends on the name.

The same cleanup covers the sibling classes. `FreeTrialService` has the same `tags` misnomer. `TagService` uses `siteConfig` and a `$` lambda parameter. `UserService` has a single-letter `u` and a singular `user` holding a list. `BaseService` has `domainDto` holding a domain object. The repositories use `asLong` as a parameter name. Spring Data derives queries from method names, not parameter names, so renaming those parameters is harmless. No new test is needed. The existing tests should still pass with no change in behaviour.